The database migration that swaps outdated predefined IDs for their current values misses some cases. A plan whose tracked body-parameter list starts with the outdated ID keeps the stale ID. A predefined condition stored under its outdated server ID is not renamed at all. Users upgrading keep broken references. Every occurrence should be remapped, wherever it sits in a list.

The migration test already covers several remaps. The body parameter row gets the new serverId, the "kept" row survives, and a plan list of "kept,$old" becomes "kept,$new". An elimination entry's csvStoolQualityTypesIds of "x,<old>" is rewritten with the new stool ID. Each of these csv cases has the old ID in last position after a comma. The csv rewrite probably matches only a comma-prefixed token, so a leading entry like "$old,own" slips through. Rather than add a second special-case replace for the prefix, I want a token-aware rewrite: pad the column with commas on both sides, replace the old ID wrapped in commas with the new ID wrapped the same way, then trim the padding. That covers the first, middle, last and only positions in one statement. It also avoids touching an ID that merely contains the old one as a substring. The existing last-position cases have to keep passing.

Separately, condition d9f964fa-4439-4a8a-a3f2-7431a132b7e3 has been replaced by b82e0b74-e9c6-42c9-ae49-da6aad1be12a, so EMBCondition needs the same serverId update. Any csv columns elsewhere that reference condition IDs still need a look and may need the same treatment. The test should insert a plan "q" with "$old,own" and assert it becomes "$new,own". It should also insert the old condition and assert that embConditionDao().getByServerId finds it under the new ID.